The coupon list view interface is named Coupnos2View. The "2" says nothing about what it is for, and it reads like a leftover second version. Please give it a descriptive name for what it is: the contract between coupon list screens and their presenter. All implementers and callers should move to that name, and behaviour should stay the same.

Coupnos2View is the interface the coupon list screens implement and CouponPresenter calls into. The presenter casts getView() to it to reach showCoupnosList, showCoupnos2, showCoupnosTip and hideLoading. CoupnosUseFragment, CoupnosUseEndFragment and CoupnosUseExpiredFragment all implement it. The name hints at a version number rather than a role, so I'm renaming it to CoupnosListView. That fits its own doc comment about coupon list pages. It is a pure rename: the package, the method names and the method bodies stay the same.

The casts in the presenter, the imports and implements clauses in all three fragments, and the doc comment on the expired fragment's empty showCoupnos2 all need to follow the new name. I'm deliberately leaving showCoupnos2 and GCoupnosModel2 alone, so the change stays narrow. Any other references to the old name elsewhere in the project still need a search. No behaviour changes, so the real check is that everything compiles and the presenter's casts still succeed for each fragment.